The AI reply option on the default auto-reply screen has no automated coverage. When a user opens the AI sheet, picks Google Gemini and confirms, the reply field should show the Gemini label and become read-only. If no Gemini key has been saved yet, the AI setup screen should open. This flow is easy to break without noticing, so a regression test should pin it down alongside the existing save-and-reopen test.

The existing test class opens `DefaultAutoReplyActivity` through an `open(...)` helper and checks that text typed into `inputText` survives a reopen. The AI path has no test. As I understand that path, tapping `option1` opens a dialog with provider radio buttons and a `submit_button`. Choosing a provider should write its label into the input, lock the field, and route to `AIReplyActivity` when that provider has no saved key. I want a test that covers this without touching production code. I still need to check that the IDs `option_two` and `submit_button` really live in the sheet's layout.

I start from `open("")` so the field is empty. The test environment starts fresh, so no Gemini key should be stored, and the setup redirect should fire. I get the sheet with `ShadowDialog.getLatestDialog()` instead of reaching into the activity's fields, so the test does not depend on how the sheet is held. I check the radio button directly and click submit. For the label, I compare against `getString(R.string.ai_google_gemini)` instead of a literal, so translations don't break the test. `assertFalse(input.isEnabled())` confirms the field is locked. Asserting the class name of `getNextStartedActivity()` pins the redirect to `AIReplyActivity`. This needs new imports: `Dialog`, `RadioButton`, `ShadowDialog` and `assertFalse`.